The adapters' view holders cast every findViewById result explicitly, e.g. (MaterialTextView) or (ImageView). The compiler already infers the type, so these casts are redundant noise and trigger IDE warnings. Clean them up across the adapters without changing behavior.

In CallListAdapter's ViewHolderUser constructor, each field gets its value from findViewById with an explicit cast. Title, subtitle, date, status and body are cast to MaterialTextView, and imageView is cast to ImageView. Because findViewById is generic, the declared field type already drives inference, so each cast only repeats the field's type. Java assignment inference makes the cast redundant when the target type is known. I'll drop it and keep the same ids and the same assignment order.

The same pattern appears in ServicesAdapter, MusicAdapter, ReserveAdapter, MagazinAdapter, ExerciseAdapter and AdapterProductImage, so I'll apply it there too. In ExerciseAdapter and MagazinAdapter, the ImagePathItem casts on getImagePath().get(0) look redundant as well, probably because the list is already typed, and the imports can then go. The fields' declared types stay as they are, so a wrong id still throws at runtime just as before. No behavior change is intended. A successful compile plus a quick check that the lists still render covers it.